The beauty editor tests are not reliable. Opening beauty a second time in the same editor, after cancelling, does not work reliably, because the editor needs about half a second to count a screen change as finished. Views are looked up from the whole activity, so a lookup can reach a view outside the beauty screen. The touch-shape stroke is drawn at fixed screen coordinates that may miss the photo. The tests should open beauty the same way every time, act only on the beauty screen's own views, and draw on the photo whatever the layout size, so the suite checks real behaviour.

Right now `openBeauty` builds the `EditActivity` and waits for the edit fragment to resume. It then clicks `beauty_btn`, waits for the `BeautyFragment` to resume and waits for `beauty_undo_redo_progress_layout` to become visible. `openBeautyAgain` repeats those same steps for the second visit in `applyReplacesTheEditorsPhotoAndCancelKeepsIt`. So the same sequence exists in two places. Neither copy allows for the editor's screen-change timing. The editor seems to treat a screen change as done only after about half a second. A tap on `beauty_btn` right after the editor resumes, or right after beauty closes, can therefore be dropped, or the next tap inside beauty can be. I will keep one copy, `openBeautyAgain`, and have `openBeauty` call it. Before the click I will idle the main looper for 600 ms. I will idle again once the undo/redo layout is visible, so the first action a test takes inside beauty is not swallowed by the same guard. I am using a fixed idle and not polling some "transition done" flag, because nothing in the test exposes such a flag. Idling the Robolectric clock is also deterministic and costs no real time.

The second problem is the view lookups. Every test calls `activity.findViewById(...)` for beauty controls. That searches the whole activity tree. The edit fragment stays in that tree under beauty, and ids such as `next_btn` or `deco_main_layout` could probably resolve to the editor's view and not beauty's. That would make clicks and touches land on the wrong screen. I will switch all of these lookups to go through the beauty fragment: the face-area button, the face/eyes/touch-shape buttons, the seekbars, undo/redo, the ok and close buttons, the drawable view, and `next_btn`. Inside `openBeautyAgain`, the undo/redo layout also gets resolved from `beauty(activity)`. I need to check that the fragment offers a `findViewById` that searches its own view tree. I will not rely on the activity-level search.

The third problem is the touch-shape test. It sends down/move/up at fixed coordinates starting at 150,150. Those numbers only hit the picture if the layout happens to place it there. I will read `picture_image`'s width and height and start the stroke at its centre. From there the stroke moves 40 and then another 40 pixels down. That keeps the same straight vertical stroke but ties it to wherever the photo really is. Events still go to `deco_main_layout`, now looked up through the fragment. The new local `photo` hides the test's `photo` file field only inside that method. That is acceptable, but I should keep in mind that `photo` means the view there.

Assertions that read the model or controller stay as they are. These are `faceRegion`, history positions, snapshot `baseFileNum`, eye levels, `isBeautyDecorated` and the bitmap identity check. The activity is still used for `getBeautyModel`, `getCropSourceImage` and the `beauty(activity)` lookup, and those calls are correct at activity level.

There are edge cases to watch. After apply, `waitFor(() -> beauty(activity) == null)` must still work, and it does not depend on the fragment's views. After cancel, the extra leading idle in `openBeautyAgain` is exactly what lets the second `beauty_btn` click register. If the editor's guard is ever longer than 600 ms, these tests would fail in the same way again. The comment on `openBeautyAgain` should say why the idle exists, so that number is not trimmed by accident.

Taken together, the tests should pin down four things. Beauty opens on the first visit and again after a cancel. Its controls respond right away once face detection has answered. A stroke drawn at the photo's centre creates exactly one history entry, which undo and redo step through. Apply replaces the editor's bitmap, while cancel leaves the photo undecorated.